Several helper classes, including the shown-object and shown-page tasks, the component observer, the lifecycle listener and the JSON forwarding task, reach into ActivityViewManager through a set of static forwarders named like access$200 or access$3800. These names say nothing about what they do, so call sites are hard to read, and each private method needs a matching forwarder that must be kept in step with it. I want those helpers to call the manager's real methods by name, with the numbered forwarders gone and no change in behaviour. The same cleanup is under way in other classes.

Today ActivityViewManager keeps its working methods private: getPageState, getObjectState, getPageElements, getObjectElements, applyJson, detachActivity, rememberActivity, detachObject and attachObject. Because of that, it also carries static methods such as access$200 and access$300 that take the manager as their first argument and simply forward the call. ObjectShownTask, PageShownTask, ComponentObserver, LifecycleListener and ForwardingTask all live in the same package and call these forwarders. As a result, a line in ObjectShownTask that gets the object's state and records its elements reads as two opaque numbers.

The forwarders add nothing. Each one is a single delegating call with no checks, no locking and no argument changes. The only reason they exist is that the target methods are private. I am making the targets package-private and deleting the forwarders. That way the callers read directly, for example owner.getObjectState(object, content, instanceId) or owner.detachActivity(activity). Package-private is the narrowest visibility that lets these same-package helpers reach the methods, and it keeps them out of the public API. I considered two other routes. I could keep static helpers but give them real names, the way hasActivityState and applyActivityState already work. Or I could move the helpers back in as inner classes. The first still leaves a needless second layer. The second is a much larger move of code for no gain. I am leaving hasActivityState and applyActivityState alone here, since they already have readable names.

The bodies of the methods do not change. Each getter still begins with dispatcher.assertStarted(), so calling it directly keeps that guard exactly as it was. attachObject still adds records through callbacks.addRecords, and detachObject still removes them. detachActivity still adds the activity's elements and then resumes the dispatcher. Calls that used to go through a forwarder now run the same code with one less frame.

Three forwarders point at methods whose visibility I am not touching in this class: access$100 calls scheduleRefresh, access$700 calls detachPage, and access$900 calls applyConfig. Before I remove those forwarders, I still need to find their callers and switch them to direct calls. I also need to confirm that those three methods can already be reached at package level, or widen them if not. Otherwise the build breaks. The same pattern also runs through ExperimentManager, UiThreadRunner, ListBuilderBase and RequestBuilder, whose numbered accessors go away as well. I will clean those up together, so callers such as ListenerAdder, EntriesQuery and RequestQuery use the real members.

There is one edge case. Widening visibility means any class in the package can now call these methods directly. Some of them assume the dispatcher has started, which assertStarted enforces. Others, like rememberActivity and detachObject, change shared maps and callback lists. That is no different from what the package-level forwarders already allowed, so nothing new becomes reachable. I should also make sure nothing still refers to an access$ name, including reflection or keep rules that might list them. Any such use probably needs a look before I delete the forwarders.

Tests should show that behaviour stays the same. Running ObjectShownTask should still get the object's state and add its elements to the callbacks. PageShownTask should do the same for a page. Calling a getter before the dispatcher starts should still fail the assertStarted check. The observer's onStart and onChange should still add and remove records. onActivityDestroyed should still detach the activity. A JSON message sent through ForwardingTask should still reach reporter.update. Finally, a clean build with no access$ references left confirms the mechanical part.